If the time picker is opened more than once before its OK button is pressed, every earlier registration stays alive. The next TIME_PICKER broadcast then reaches several listeners, including stale ones. Confirming a time should only ever deliver to the listener from the most recent show call.

Right now show() registers a fresh ReceiverDispatcher for "TIME_PICKER" with LocalBroadcastManager on every call. According to the comment, dispatcher case 2 unregisters itself only after it hands hour and minute on. If the sheet is dismissed without OK, or show is called again while an earlier receiver is still waiting, those receivers pile up. One OK press then fires all of them, so old callbacks run with the new time. That breaks the class's promise that the result reaches the listener once.

I'll keep the last-registered dispatcher in a static field. Before registering a new one, I unregister it. A static field is enough because only one picker sheet is expected at a time. When the dispatcher has already unregistered itself, the field still points to it. The extra unregisterReceiver call is probably harmless for a receiver that isn't registered, but that's worth confirming. One side effect: the static field keeps the old listener, and whatever it captures, alive until the next show call. A test should call show twice, send one TIME_PICKER broadcast, and check that only the second listener fires, exactly once.